The report generator's image element depends on the internal sun.misc BASE64 encoder and decoder. These classes are not part of the supported Java API, and newer JDKs no longer provide them. The build breaks or warns there. Embedded images should keep loading and saving exactly as before, including report files written earlier with line-broken Base64, while using only standard library classes.

When the "image" value is read, PduiRGImage decodes it with sun.misc.BASE64Decoder.decodeBuffer. It then builds a PduiImage named EMBEDDED_IMAGE_NAME and loads the bytes into it. On a decoding failure the exception is printed and the previous image stays in place. writeEmbeddedImage encodes with BASE64Encoder and strips the CR/LF that the encoder inserts, so the whole value stays on one line. I am moving to java.util.Base64. For writing, the basic encoder never emits line breaks, so the replaceAll call can go, along with its extra NON-NLS markers. For reading, I am choosing the MIME decoder over the basic one. Files saved by any older writer that left breaks in would make the basic decoder throw, while the MIME decoder skips line separators and other characters outside the alphabet. The failure path still works: decode runs before myImage is replaced, so bad input leaves the old image alone.

Other files may import sun.misc Base64 too, and that still needs a look. A test should round-trip an image through write and read. It should also check that the written value contains no CR/LF, and that a value with embedded line breaks decodes to the same bytes.